The Browse screen fetches the store's verticals over the network right inside onCreate, on the UI thread. On a device this is refused, because Android does not allow network access on the main thread. Even where it is allowed, it freezes the screen while the request runs. The verticals should be fetched in the background, and the list should be filled once they arrive. The connection-error alert and the list's item click behaviour should keep working as they do today.

Right now onCreate sets the content view, builds a FetchVerticals and calls fetchVerticals("SEARS") inline. If that throws a ParserLibException it shows the "Error in connecting to service" alert, and otherwise it inflates the option rows into the ListView lvBrowseCatgs and wires up the item click that starts the next activity. All of this runs on the main thread, including the network call. That is the root problem.

I'll move the fetch into a private inner AsyncTask, LoadVerticals. I'm choosing AsyncTask over a bare Thread because it already gives me a clean split. doInBackground does only the fetch and returns the fetcher. onPostExecute runs back on the UI thread, so the existing alert, adapter and click-listener code can stay there almost untouched. An exception can't cross that boundary, so I'll catch ParserLibException in doInBackground, keep it in a field, and have onPostExecute check it before doing anything else. The other thing to watch is the enclosing context. Inside the inner class, the ArrayAdapter's "this" would point at the task and not the activity, so it has to become Browse.this. Plain findViewById and getSystemService still resolve to the outer activity. One edge case stays as it is: when there are no options, no adapter is set and the list stays empty.

The list now fills asynchronously, so the existing browse test needs to wait until the adapter is non-null before reading item 0. A new test should pin down the threading itself. It can install a ProxySelector that records any URL opened while on the main looper, then wait for the adapter and check the verticals' count. The recorded list should be empty at the end.